When clientlog.properties cannot be found on the classpath, reloading the client log configuration fails with a NullPointerException rather than an ordinary I/O failure, and the stream it opens is never closed. A missing file should be reported as an IOException, so callers keep the default logging settings.

At present, reloadConfig resolves configClass once and asks its class loader for the properties resource through getResourceAsStream. That call returns null when the resource is not visible, and the null goes straight into Properties.load, which throws a NullPointerException. Code that handles IOException around the reload, probably to fall back to defaults, never sees that. The stream is also left open after loading. I will check for null and throw an IOException that names the resource path. I will also close the stream in a finally block so it is released even when load fails. I don't want to silently skip loading on null, because the caller needs to know the configuration was not applied.

The test should pin down the missing-resource case without touching the real classpath. The static configClass is reachable from the same package, so I can point it at java.sql.Driver, whose platform loader does not see the file. The test then asserts that reloadConfig throws IOException and restores the old value in a finally block so other tests are unaffected. Since this test swaps shared static state, I am also making getLog synchronized.